The barcode servlet keeps the barcode configuration text it is building in a static field that every request shares. When several barcode requests arrive at once, one request can overwrite the buffer while another is still parsing it. It may then get a broken configuration, or one meant for a different barcode. Each request should build its configuration from its own data.

Right now the method that builds a `Configuration` copies `barcodeCfg` into the static `s_source` char array. It then parses that array through a `CharArrayReader` wrapped in an `InputSource`. Because `s_source` is class-level, two threads running this method at the same time share one reference. Thread A can allocate and fill it, then thread B replaces it before A constructs its reader. A then parses B's XML, or a half-filled array. If parsing fails, the catch block quietly turns the error into a null config, so the failure is easy to miss.

The cleanest fix is to make the buffer a local variable inside the try block and drop the static field. Synchronizing the method would also work, but it serializes every barcode render for no benefit. Nothing else appears to read `s_source`, though I still need to confirm that across the class. A useful test fires many concurrent requests with different messages and checks that each response matches its own input.